In the past-requests list, a service request with no close date still shows its "completed" row. Because rows are recycled, that row can show a close date left over from a different request. The row should be hidden whenever a request has no close date, so it never shows a wrong date.

When isPastRequest is true, the adapter reads soCloseDt for the position. It sets the completed row's value TextView only if closeMillis is non-null. It then makes holder.completed visible no matter what. When closeMillis is null, the TextView is not touched, so a recycled holder keeps the date it last showed for another request. That stale date appears beside the wrong item. The needed row is hidden in this branch either way.

One option is to clear the text when the date is null, but that still shows an empty completed row, which says nothing useful. I'd rather hide holder.completed when there is no close date and set it VISIBLE only in the branch that writes the date. Both branches have to set visibility explicitly, because a recycled view may come in hidden or shown.

The else branch handles soNeededDt, and it probably has the same leftover-text issue; it needs a look. A test should bind a row with a close date and then rebind the same holder to a request with a null soCloseDt. It should assert that completed is GONE, and that it becomes VISIBLE with the formatted date again afterwards.